The CPU screen's list can crash or show garbled entries. A background polling loop clears and refills the same list the adapter is showing, so the UI can read it mid-change. Each refresh should hand the UI a complete, consistent list.

Right now the loop in this Runnable runs while `running` is true. It rereads /sys/devices/system/cpu/ on every pass, calls `cpuList.clear()` and adds one `ConfigEntry` per core, all on the worker thread. Only after that does it post to the UI thread through `runOnUiThread`. The adapter probably holds the same `cpuList` instance. So a layout or scroll pass on the main thread can catch the list empty or half-filled. That gives index errors or an adapter that disagrees with its count. I could add locking around every access, but that touches the adapter too. It is simpler to build each pass into a fresh local `ArrayList` and assign it to `cpuList` in one step before posting.

That assignment only helps if whatever the posted runnable does picks up the new `cpuList` reference, for example by resetting the adapter's data or rebuilding it. I still need to check that. The field probably should be volatile, or the UI side should read it only in the posted callback. When `listFiles` is null, nothing is assigned, so the old list stays. A test should check that the list the adapter holds never changes size between notifications.